Several screen-test base classes each carry their own "find the view showing this text" helper, and each applies slightly different rules for trimming and visibility. Tests should all locate text the same way, so that a click never lands on a view inside a hidden parent.

In BookingScreens, viewWithText checks visibility only on the matching TextView itself. A visible label inside a GONE or INVISIBLE container can therefore still be returned, and clickText would then climb to a clickable parent that the user cannot see. PlaneTrainScreens' withText prunes at any non-visible view. AccountTestBase does the same but does not trim. ApplyScreens uses isShown. These are four copies with four behaviours.

I'll move one helper into AppTest and point clickText here at it. The shared helper stops descending at any view that is not VISIBLE and compares trimmed text. I prefer this to isShown, which also depends on attachment to a window, so it could fail on detached rows such as popup list rows built by an adapter. The other bases drop their copies and the duplicated text and menu helpers too. A test should show that text inside a hidden group is not found, and that text with surrounding spaces is.